In the store's single-column category list, a failed load-more request silently skips a page. The page counter moves forward before the request goes out, so after a network error the next pull asks for the page after the one that never arrived. Those books are lost. Load-more should retry the missing page instead.

Right now StoreSingleFragment's onLoadMore increments pageNum and then calls requestStoreDataSingle with it. The counter therefore records the page that was requested, not the page that arrived. If the request fails, setStoreLoadMoreData never runs, and the advanced counter means the next load-more jumps ahead. I'll make pageNum mean "last page shown". onLoadMore will ask for pageNum + 1 and leave the field alone, and setStoreLoadMoreData will set pageNum from storeBean.getCurrent_page(). Trusting the server's page number is better than incrementing on success, because it stays correct even if a stale response comes back. I'll also reset pageNum to 1 in initData, so a fragment whose view is rebuilt while the instance is kept doesn't carry over an old page. StoreTwoFragment shares StoreSingleUI and has the same pattern, so it needs the identical fix.

The end-of-list check, current_page >= total_page, stays as it is. Refresh still starts at page 1. I should check that the refresh path also resets pageNum, or page 1's data could leave it stale.

A test should fail a load-more request, then pull again, and assert that the same page number is requested. It should also assert that a successful page sets pageNum to the response's current_page.